The tree-rewriting callback interface and its two hooks have opaque names that say nothing about their role. Implementors cannot tell from the names when each hook fires during traversal. Give the interface and hooks clear names that match traversal order, without changing what any rewrite does.

Every node rewriter implements Visitor4 with visitPre and visitPost, and each returns the node to use in place of the one passed in. In Unwrapper, visitPre casts the node to BracesExpr, takes its inner node and strips any Parentheses layers into result. visitPost returns the node unchanged. Most other implementors follow the same pattern: the real work sits in visitPre and visitPost passes the node through. WildcardReplacer and TargetWrapper are the exceptions and do work in visitPost.

I rename the interface to TreeTransformer. visitPre becomes leave and visitPost becomes enter, so each body keeps its behaviour and only the names change. This is probably the mapping to the walker's real call order, and I still need to check that order in the traversal code. Every implementor across both packages, including the imports, has to move together, and so does the walker that calls the hooks. A test should confirm that Unwrapper still yields the inner node with Parentheses stripped, and that the call order of the two hooks is unchanged.